The preference access in ViewUtils still goes through the old `Store` object, while the rest of the app is moving to `PreferenceStore` and its standardized `getX`/`putX` naming. The assessment dialog check and the permission-settings handler should read and write their flags and timestamps through `PreferenceStore`, so that all preference reads and writes in the app use one consistent API.

Today `checkShowAssessmentDialog` reads a boolean flag and a last-shown timestamp from `Store`. It shows `AssessmentDialog` only when the combined count of `UploadVideo` and `LocalCreation` records is at least 4, the flag is false, and either the timestamp is 0 or at least 10 days have passed. After showing the dialog it writes the current time back. `openPermissionSettings` sets the boolean to true once `startActivity` succeeds. Other callers, such as MainVM, SplashVM and AdFocusedUserManager, already use `PreferenceStore`, now with `getString`, `getObject` and `putObject`. So this file is left behind on the old object.

I'm swapping each `Store.getBoolean`, `getLong`, `putLong` and `putBoolean` call for the same-named `PreferenceStore` method and leaving the keys and logic as they are. Mapping the calls one to one is the smallest change. It assumes `PreferenceStore` has those typed methods, which I still need to confirm. I also need to check that both objects use the same underlying storage, or values saved by users before the update would be lost. A test should pin down the 10-day gate, the zero-timestamp first showing, and the flag that blocks the dialog after the settings screen opens.